The search fragment, like the other tab fragments, depends on `ChangeObserver` and `Nullable2` from the `unnamed` package instead of the standard AndroidX types. It is unclear what these types are, and they hide what the code relies on: LiveData observers registered with a lifecycle owner and ordinary nullability annotations. I want the search screen to use the standard `Observer` and `@Nullable` directly, matching the camera, search-result, list and trends fragments that are moving the same way. Search, history and tag behaviour must not change.

Right now `SearchFragment` annotates the `container` and `savedInstanceState` parameters of `initContentView` with `@Nullable2`. In `initViewObservable` it registers five observers on `viewModel.events`: `hotTagsEvent`, `submitEvent`, `clearHistoryEvent`, `clearTextEvent` and `searchBusEvent`. Each is an anonymous `ChangeObserver` whose `onChanged` does the real work. It refills `tagHotAdapter`. It searches and records the trimmed input unless that input is empty or whitespace-only. It deletes `HISTORY_KEY` from Hawk and refreshes the history tags. It clears `searchInput`, which fires the TextWatcher. It reacts to a `SearchBusEntity` when `isClear()` is false. None of that logic is the problem. The problem is that everything hangs off the two project-local types, which should not be needed here.

The fix is to import `androidx.lifecycle.Observer` and `androidx.annotation.Nullable` and use them wherever `ChangeObserver` and `Nullable2` appear now, then drop the two `unnamed` imports. The callbacks already use the `onChanged(T)` shape that `Observer` expects, so the method bodies stay as they are. I could keep the local types and just alias them, but that leaves the indirection in place and breaks with the sibling fragments, which are being moved to the AndroidX types directly. Keeping this file consistent with them matters more than a minimal edit.

The part I need to be careful with is the generic argument of the three payload-less events. Today they are typed `ChangeObserver<Nullable2>`, and the matching form is `Observer<Nullable>`. That only compiles if `submitEvent`, `clearHistoryEvent` and `clearTextEvent` are declared with the same element type in the view model's events holder. I still need to check that declaration, and change it there too if it still names `Nullable2`. Otherwise `observe` will reject the observer. The same check applies to `hotTagsEvent` (`List<String>`) and `searchBusEvent` (`SearchBusEntity`), though those types do not change. I also need to confirm that `BaseFragment.initContentView` accepts the AndroidX annotation on its parameters. The other fragments rely on this too, so any mismatch would surface across several files.

A test should pin down that behaviour is identical after the switch. A whitespace-only submit must not trigger a search or a history write, while a padded query is searched trimmed. Clearing history must remove `HISTORY_KEY` and refresh the tags. Clearing text must empty the input and so re-trigger the watcher's empty-text path. A hot-tags emission must replace the adapter contents. At minimum, the module has to compile with no remaining references to the `unnamed` observer and annotation types in this fragment.